The search results list members under 用户 together with their counts. From that list you cannot follow a member, or if you can, the follow does not hold and her counts do not reflect it. A user who finds someone by searching should be able to tap 关注 on her row and see it turn to 已关注. A later search, even by only part of her name, should then show her fan count including that follow.

Job12SearchTest already covers searching and opening a recipe's post whose text shows on screen. It never touches the member rows that come last in the results under 用户. Those rows show "粉丝 N | 发布 M" and a 关注 control. I want the row's follow to work from search, to flip to 已关注, and to persist. The fan count on the next search should come from the stored follow, not from a cached or screen-only state. Part of this lives in other files, the search result row and probably the query that counts fans, and those still need a look to make sure the row wires 关注 to the real follow action.

For the test I use 育儿小能手, who has one post and zero fans. I search her full name, tap 关注 on her row and wait for 已关注. Then I search the substring 小能手 and expect "粉丝 1 | 发布 1". The second search checks both partial-name matching and the kept fan. User rows sit at the end of a ListView and may be off screen. So I add a small helper that repeatedly calls setSelection on the last item, idles, and looks for the counts text, then returns that row. I match the row by its counts rather than its name because the counts are exactly what has to change.